Callers of the repository item service can only fetch one item per call, and each save reads the new state back. The new VVC configuration cache needs to read several current items consistently in one transaction, and to save inside its own transactions without the extra read-back.

Today IRepositoryItemService has fetchItem for a single handle and saveItem, which saves and then fetches the complete new state. The VVC cache manager keeps configurations and concept maps in caches and merges per-thread pending changes when the outermost transaction commits. It needs two things. First, it must read a set of items whose states belong together, which separate fetchItem calls in separate transactions cannot give. Second, it needs to save within an enclosing transaction and get back only the new state's handle.

So I add fetchItems, which returns the items in handle order from one read-only transaction. It throws ItemNotFoundException if any item is missing, rather than leaving a null in the array. I also add saveItemInTxn, which returns the item type's handle built from the item id and the new state id. In RepositoryItemService, fetchItems wraps the existing fetchItem in runInTransaction(true). saveItemInTxn delegates to the mediator's saveItemInTxn with the contributor and the content service, so contents are claimed as they are in saveItem; that mediator method still needs a check. Tests should pin down the result order, the exception on a missing handle, and that the returned handle carries the new state id.